Two problems affect requests made through OtHttpRequest. Parameter values go into the query string raw, so a value containing a space, "&", "=" or non-ASCII text breaks the request or gets split into extra parameters. Also, the HTTP connection is only closed when the request completes normally. When a timeout or other I/O error happens, the connection is left open. Values should reach the server intact, and connections should be released every time.

Right now buildParam joins each entry as key=val with "&". The value is not escaped at all. That string is added to the URL after "?" or "&", and then the request is sent. Any reserved character in a value damages the query. I'll pass each value through Uri.encode, since Android already provides it and it percent-encodes everything except letters, digits and the characters _-!.~'()*. I'm leaving keys as they are. They're probably fixed names chosen by the caller, but I should check the callers to be sure. A null value would also need a look, because the cast to String would just give null.

Today the connection is declared inside the try block, and disconnect is only called at the end of the success path. Any MalformedURLException or IOException skips that call. I'll declare urlConnection before the try, set it to null there, and disconnect in a finally block guarded by a null check. The null check matters because the URL constructor can throw before the connection exists. STATE_FINISH still comes after the try block, so the order of messages stays the same. A test should check two things. First, a value with spaces and "&" arrives on a stub server as a single decoded value. Second, a connection that times out still ends in STATE_FAIL followed by STATE_FINISH.